When the player dismisses the in-game text input with Back or a touch outside, the listener is never told it finished. The game is left waiting for input that never comes. Dismissing that way should finish with the typed text, the same as pressing OK.

The dialog sends each text change to the InputListener, and its positive button calls listener.onFinished with the EditText's contents. Back or a tap outside cancels the AlertDialog instead. Nothing listens for that cancel, so onFinished never fires and the game is left hanging. I could make the dialog non-cancelable, but a player expects Back to work. I could finish with an empty string, but that throws away what was typed. I'll add an OnCancelListener that reports the current text, as OK does, and update the class comment to say so.

A test should open the keyboard, type "xy", press Back, and check that the dialog is gone and a "finished xy" event arrives. It should then hide the keyboard afterwards. The engine should get no second finished event or other stray event, so hiding an already-cancelled dialog has to stay quiet. That probably holds because a programmatic dismiss does not trigger the cancel callback, but I still need to check it.